The leader-school course test treats the whole screen as one list and asserts a course from another type is absent. When every type's page stays built at once, that assertion no longer reflects what the user sees. It should check that each type's page holds only its own courses.

The test waits until the content shows "家园沟通的五个技巧". It checks that the type titles "园所管理" and "保育教学" are present. It then asserts that "小班幼儿午睡照护" is missing from the texts collected across the entire content view. That last check assumes only the selected type's courses are in the view tree. If the screen keeps a page for every type alive (probably through its pager), the other type's course text sits in the tree too. A whole-tree text search then cannot tell which page a course belongs to.

I could filter by visibility or stop other pages from being kept. The second option changes app behaviour just to suit a test. Instead I scope the check to the first page. I take screen.fragments.get(0), cast it to an androidx Fragment, and collect texts from its requireView(). On that page I assert the first type's course is present and the other type's course is absent. The cast depends on what that list holds, so I still need to confirm that before relying on it. The title check stays on the whole content.